Our code calls getSharedPreferences with a bare literal 0 as the mode in many places, such as the background-work prompt flag, settings, crash reports and update state. Readers have to remember what 0 means. Each call should state the private mode by name so the intent is obvious and the calls look the same across the codebase.

In ChangeReceiver the background-work prompt reads and then writes the "asked" flag in the "velius_background_work" preferences, and both calls pass 0 as the mode. The same literal shows up in SettingsManager, CrashReporter, TaskRunnable, MainActivityTask and SettingsPageActivity. 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The same files are opened with the same mode, and the prompt is still considered at most once. I use the framework constant and not a project-level alias, because Context.MODE_PRIVATE is the standard name.

Files that do not already import android.content.Context need the import. SettingsPageActivity is one of them. ChangeReceiver probably already imports it as a BroadcastReceiver, but I still need to confirm that. I should also search for any other getSharedPreferences calls that pass 0 so the replacement is complete. No behaviour changes, so a test only needs to confirm that the "asked" flag is still stored and read from the same file. A build plus the existing tests should be enough.